Across many views and view holders, ButterKnife binding annotations (@BindView, @BindString, @BindColor, @BindViews) carry no resource ID, so ButterKnife has nothing to resolve and these fields are never bound. Every binding should point at its proper layout or resource ID so the project builds and views bind correctly.

In TextMenu, the small, medium and large FrameLayout fields are marked with a bare @BindView and no argument, and the file has no import of the generated R class. ButterKnife binds a field by the resource ID passed to the annotation, so without one it cannot find these views. That keeps the file from compiling, since @BindView's value has no default. The fix is to give each annotation its ID: text_size_small, text_size_medium and text_size_large. This also needs an import of com.torsarex.R. The three fields keep their names and types.

The same gap appears in many other classes, in both Java and Kotlin. Each needs its matching R.id, R.string or R.color value, plus an R import wherever one is missing. Likes still has a bare @BindView on next, which probably needs a look too. A test should inflate the text menu and check that all three size views are bound and respond to clicks.